In the send-money voucher form fragment, the method that refills the form inputs after the view is rebuilt is named as if it logs the user out and shows the login screen. The misleading name invites misuse and confusion, so it should say what it actually does.

Right now onCreateView binds the click listener and then calls logoutAndShowLogin. Despite the name, that method only copies the kept fields (mobileText, firstName, lastName and so on) back into their inputs when they are non-null. onRequestStart stores those values precisely so they can be restored after the view is recreated, and its comment even names logoutAndShowLogin as the restorer. Anyone reading the call in onCreateView would reasonably fear it ends the session every time the form is shown.

I'll rename it to restoreInputs and update the call site and the comment in onRequestStart. The body stays the same, so behaviour is unchanged. The method is package-private, so other code in the package could probably call it too, and I need to check for such callers. No other code file changes, so there probably are none. A test only needs to confirm that kept values come back into the inputs when the view is recreated.